The Controller routes dialogs and phone page transitions using bare integers: 5, 6, 8, 9, 10, 14, 15, 16 and 17 for dialog IDs, and 0, 1 and 2 for what the user did in the add/edit leg dialog. A reader has to keep a mental table of which number is which page, and the comments next to the numbers are the only guide. That makes the transition tables hard to review and easy to break if IDs move. The dialog and action values should be referred to by readable names wherever Controller uses them. Behaviour must stay exactly the same.

Today Controller passes literal integers to modeler.showDialogFragment, dismissDialogFragment and removeDialogFragment. The same literals drive the switch statements in performPhoneTransition, the phone help lookup and the left/right navigation handler. For example, 8 is the login dialog, 9 the important notice, 5 the profile and 14 the phone business ("Personal") page. Legs is 16, product mix 15, results 17, add leg 6 and save profile 10. onAddLegClose likewise compares dlg.getAction() with 0, 1 and 2, meaning cancel, save/update and delete. The only link between number and meaning is a scattering of comments like "Action 1 adds or updates a leg" or "Legs fragment." Some of those comments sit on case labels and could easily drift out of sync with the code.

The need is readability and resilience, not a bug fix. AmwayBusinessModeler owns the dialog fragments, so the dialog IDs probably belong there as named constants. DialogAddLeg owns its action codes, so they belong on that class. Code that references them should then read AmwayBusinessModeler.DIALOG_PROFILE or DialogAddLeg.ACTION_DELETE instead of the raw values. I prefer static final int constants over an enum here. The IDs go through existing int-based APIs: showDialogFragment, getDialogId, and the fromDialogId argument of performPhoneTransition. The transition code also uses negative sentinel values like -1 and -2 as pseudo-sources. An enum would ripple through all of those signatures and the fragment bookkeeping. Constants keep every call site and every switch working as before.

One edge case matters for the switches. Java case labels need compile-time constants, so the new fields must be static final ints initialised with literals, not values computed at runtime. I also leave the -2 and -1 cases in the forward transition table as they are. They stand for "from login" and "from model load", not real dialog IDs, and they come from callers such as performPhoneTransition(-2, true, 0). Naming them is a separate decision. The branch values 0, 1 and 2 inside the Personal and Legs cases also stay numeric for now, since they are navigation branches, not dialog IDs. The comments that still say "action 0" or "page (6)" stay accurate as long as the constant values match.

Other places must change too. AmwayBusinessModeler needs the DIALOG_* constants: LOGIN, IMPORTANT_NOTICE, PROFILE, ADDLEG, SAVE_PROFILE, PHONE_BUSINESS, PHONE_PRODUCT_MIX, PHONE_LEGS and PHONE_RESULTS. Their values must be exactly what the literals were, or the routing silently changes. DialogAddLeg needs ACTION_CANCEL, ACTION_SAVE and ACTION_DELETE set to 0, 1 and 2. Its own code that sets the action should probably use them too. The modeler's own comparison of addLegDialog.getAction() with 2 should switch to ACTION_DELETE. The Log.setMinLogLevel(4) call there should also get its named level, Log.INFO, while I'm in that file. I should search the rest of the project for other raw uses of these IDs, since any leftover literal would still work but defeats the point.

I also have to watch for a trap in the switch statements. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful check. But if a constant gets the wrong distinct value, nothing complains. So I will compare each constant against the old literal carefully.

A test should pin the numeric values of every DIALOG_* and ACTION_* constant to the old literals. It should also exercise performPhoneTransition across the table: login to important notice, model load to profile, and profile to Personal. From Personal, branches 0 and 1 should go to legs and product mix. From Legs, branch 0 should move on to potential Personal and then results, and branches 1 and 2 should open add leg. The backward paths should be checked too, including potential Personal returning to current Legs. Finally, onAddLegClose should be checked for cancel, save and delete, confirming that cancel leaves the legs unchanged and delete removes the edited leg.